The class holding our static view-binding helpers refers to string checks and image-loading calls through short, opaque names such as StringUtils.t, StringUtils.p, x1, E0, e1 and d.e.a.d.r.d.f_2. Nobody can tell what these do without digging, and they do not match the public APIs of Apache Commons Lang or Glide. The code should read as ordinary calls to those libraries, with the same behaviour: the same blank-string checks, crop and corner transforms, and view clearing. It should build against the published artifacts and be maintainable alongside the other binding classes.

The helpers here gate almost everything on string checks. setProgressValue, loadImage, loadCircleImage and setTruncatedText only act when StringUtils.t returns true for the input, and loadCornerImage only loads when it does. The feed button label logic uses t on the scroll label and p on the action-required label. Image requests are built through GlideImageLoader and then finished with x1 (a d.e.a.d.r.d.i_2 plus a corner transform typed as d.e.a.d.r.d.f_2), e1 or E0. When the URL fails the check, loadCornerImage falls back to Glide.v(context).i(imageView).

None of those names says what it does, and they are not the names Commons Lang or Glide publish. That is the real problem. The sibling binding classes are moving to the public names too: the assistant bindings now use skipMemoryCache, override, placeholder, error, fitCenter and into, and the onboarding card model uses ListenerUtil and ObservableList callbacks. The UiUtils that createCornerTransformation comes from imports Glide's BitmapTransformation, so the corner transform is probably typed as that.

I map each call to its library equivalent, keeping the meaning the call sites already rely on. t guards input before it is parsed or loaded, so I read it as isNotBlank. p sits where the action-required label is missing, so I read it as isBlank. x1 with a crop and a corner transform becomes transform(new CenterCrop(), cornerTransform), and E0 becomes into. Glide.v(...).i(view) becomes Glide.with(...).clear(view). e1 becomes fitCenter, which matches the same mapping in the assistant bindings. I could pick isEmpty/isNotEmpty instead, or swap e1 for circleCrop because the method is called loadCircleImage. Either would quietly change which inputs load and how images are shaped, so I keep fitCenter. The gap between the method name and that transform deserves a separate look. I import CenterCrop and BitmapTransformation directly rather than writing them out in full at each use, to match how the other files read now.

For edge cases, isNotBlank treats null, the empty string and whitespace-only strings alike. So a null URL still skips loading, and a whitespace-only URL does too. In setProgressValue, a percent string like "  " is still rejected before Float.parseFloat. A non-numeric but non-blank value would still throw there, as before. In the label branch, a blank scroll label on an article falls through to the next condition. A blank action-required label still selects the plain label.

Beyond this class, the old k.a.a.b package and the d.e.a.* types need to be gone from every importer. The other binding files are doing the same thing, but any remaining references elsewhere in the project need a look. UiUtils.createCornerTransformation must actually return a BitmapTransformation for the assignments here to compile. The build must depend on commons-lang3 and Glide under their public coordinates.

Tests should pin down behaviour rather than names. loadImage, loadCircleImage and loadCornerImage should issue no request for null, empty or whitespace URLs. loadCornerImage should clear the view in that case. A valid URL should apply a CenterCrop followed by the corner transform. setProgressValue should strip the percent sign and floor a fractional value. The feed button should show the scroll label for articles that have one, the plain label when the action-required label is blank or the content is a note or single image, and the action-required label otherwise. setTruncatedText should leave the view untouched for blank text.